Viewing the attendance date lists for a student whose stored absent, present or working period string is empty breaks: the parsing throws and the list fails. An empty stored list should simply show no dates, while normal "<"-separated lists parse as before.

Right now each stored value, such as "<a<b", has its first character cut off with substring(1, length) before splitting on "<". That works for populated values, but an empty column value makes substring(1, 0) throw. Simply guarding the empty case here would not fix the rest of the pipeline. If the value were split unchanged, String.split would still return one empty element for an empty string, so "no dates" would look like one date. I want one form that handles both. I'll drop the leading "<" with replaceFirst and append a "<". Then "<a<b" becomes "a<b<" and splits into a and b, because trailing empty strings are discarded. An empty value becomes "<" and splits into nothing. replaceFirst takes a regex, but "<" has no special meaning there. The approach still assumes each stored string begins with "<".

The sibling adapters, the attendance screen and the details fragment all parse these strings the same way, and the percentage calculation in the DB handler splits them on "<" without dropping the first character. They need the same treatment so that counts stay consistent, including the zero-total case. I should check how the split result feeds the list in this fragment. Tests should pin down that "<a<b" yields two entries and that an empty value yields zero entries without throwing.